The internet probe used by the network repository's internet check keeps fields it never reads: the probe kind, the repository, and the status the check started from. The doc comment describes them as if they mattered. Strip the probe down to the state it actually uses so its purpose reads plainly.

ProbeFunction's constructor takes kind, repository, network and status and stores all four as public fields. The probe's work is to send one GET through the captured physical network in network.c and answer TRUE for a 2xx reply. That work probably needs only network. The doc comment still says status.c holds the status the check started from. The same tidy-up is dropping NetworkTracker.state, so that field should not be documented here either. I will drop the kind, repository and status fields and that comment sentence, and keep network.

I am keeping the constructor's four-parameter signature so that NetworkRepository.checkInternet and any other callers build the probe unchanged. Narrowing the signature would force edits elsewhere. Before removing the fields I need to search the project for reads of probe.kind, probe.repository and probe.status, probably in tests. A test should confirm the probe still answers TRUE for a 2xx reply, FALSE for a captive portal's 3xx, and FALSE on an I/O failure.